Leaving playback while the concurrency token is still being requested leaks a slot in the proxy pool. If the user leaves before the acquire request returns, the token that arrives afterwards is kept as the held token and is never given back, so the customer's other devices can be refused a slot. A token that comes back after leaving should be returned to the pool, and the app should not be told about that acquisition or that release.

Today acquireToken sends the acquire request with an anonymous Answer. When that Answer sees SUCCESS, it stores the tokenId and may notify the callback. terminateToken returns at once when tokenId is null. Otherwise it clears tokenId and sends the term request, which reports to didProxyTermToken. The gap is a terminate that lands while the acquire is still in flight. It does nothing, because there is no token yet. Then the answer arrives and sets tokenId, and the player is holding a token it never uses or returns.

I'll keep a reference to the pending acquire Answer in a field, `acquiring`. When onAnswer runs, it checks whether it is still the current one. terminateToken sets that reference to null. A stale answer that succeeded then returns its token immediately and goes no further, so it neither touches tokenId nor calls the callback. Comparing against `this` also handles a second acquireToken that replaces the first: only the latest request is allowed to set tokenId. I prefer this to a plain boolean "cancelled" flag, which would have trouble with an acquire, then terminate, then acquire again sequence. The return path is the same HTTP call as terminateToken, so I'll pull it out into giveBack(id, notify). The caller-initiated return still fires didProxyTermToken. The silent return after a cancelled acquire does not, because the app already believes the token is gone.

A test should start playback, leave before the acquire answers, and then check that the pool gets the token back, for example by checking that another device of the same customer can acquire one. It should also check that didProxyTermToken is not called for that silent return. The existing test that takes the token while playing and gives it back on leaving should still pass.